After signing up with e-mail, the app can get stuck on the sign-up screen and never open the home screen. This happens when the user has refused location, or has not granted fine-location permission, because the screen keeps waiting for an accurate location fix that will never come. Sign-up should finish and move on to home with the default location, the way login already does.

In SignUpActivity, startHomeActivityWithDelay posts a runnable that checks the minAccuracyReached preference. If the preference is set, it starts HomeActivity and registers GCM. If not, it re-posts itself every 1000 ms with no attempt limit, resetting mUpdatesRequested and calling startUpdates again. If the user refused location, or ACCESS_FINE_LOCATION isn't granted, minAccuracyReached never becomes true, so the loop never ends and the user never leaves sign-up. The task says login already falls back to a default location, so I want sign-up to behave the same.

Inside the runnable I'll compute a no-fix condition: the "locationRefused" preference is set, or ActivityCompat.checkSelfPermission for fine location doesn't return PERMISSION_GRANTED. That needs the ActivityCompat import. When there is no fix, I call setDefault() before leaving, then treat the case like reaching accuracy. I'd rather skip the fix than add a retry cap, because a cap would still make these users wait for nothing. If permission is granted later, or accuracy is reached on an earlier pass, the existing path still works. I'll also update the doc comment.

A test should sign up on a device without location permission and check that HomeActivity starts. The other test classes probably build on that.